The invite-friend draw screen identifies its server requests with bare integers: 47 for load-more, 48 for refresh, and 53 for the "remind friend" request. The same kind of raw action codes appear in other task screens too. Nothing in the code says what these numbers mean, and a mistyped value would quietly send or match the wrong request. We want every request action in these screens referred to by a readable, shared name, with the screen's behaviour left exactly as it is. That makes the code easier to follow and reduces the risk of mixing actions up.

Right now InviteFriendDrawActivity returns 47 from onGetLoadMoreAction and 48 from onGetRefreshAction. It sends action 53 in doNotifyUserDoTask through loadData(53, data.getUid()). That same 53 is checked in three more places: parseJson, where it returns the raw json string; handleMessage, where it shows the task_invite_notify_success toast; and onFailure, where it restores showRemind to "1" for mCurrentPosition. A reader has to infer from context that 53 means "remind user", and the four copies have to stay in agreement by hand.

I'm replacing each literal with a named constant from a shared RequestAction class in the net package, next to RequestBean. Load-more and refresh get their own constants, and the notify action gets REQ_DO_NOTIFY_USER_TOTAL. I considered private constants inside the activity, but several other task screens (task list, submit detail, money record detail, invite good friends, sing task list) have the same problem. Action codes only matter when they don't collide across the request layer, so one shared table is the better home. It also lets future duplicates be caught in a single place.

The constants have to carry the exact numeric values the literals had. The base class presumably dispatches on these integers through isDatasLoadAction and the request machinery, so any drift would reroute responses. For that reason I'll check each value in RequestAction against the literal it replaces in every file I touch. The values must also be compile-time constants (static final int) so the switch statements in TaskListActivity and SubmitDetailActivity still compile. This activity only uses if-comparisons, so the same definitions work for it. I'm leaving the existing comments that mention the old numbers untouched in this pass, though they should probably be reworded later.

Behaviour should not change. A test should confirm that onGetLoadMoreAction and onGetRefreshAction return the same values as before. It should also confirm that a notify request still parses to the raw string, still shows the success toast, and on failure still resets showRemind to "1" for the pending row.